Calls to Msg.message and Msg.printStackTrace across the codebase pass bare numbers such as 1 and 4 for the message level. Readers cannot tell what a level means without looking it up, and the usages drift. Every call should state its level by name, alert or debug.

Today the grouping menu manager reports a failed grouping clone and a failed local-organization lookup with Msg.message(1, ...). It reports a failed load of the groupings file with Msg.message(4, ...). The same magic numbers appear in the main frame, link list view, doc load worker, folder provider, folder, cookie and attributes code. Elsewhere the code guards debug output with Msg.isDebugLevel(), which suggests level 4 is debug and level 1 is alert. I still need to check that against Msg itself.

I'll use named Msg.ALERT and Msg.DEBUG constants on Msg. A separate enum would need a signature change at every call site. The constants must equal 1 and 4 exactly, so behaviour and filtering stay the same. The failed groupings load stays at debug, not alert. This change only renames the levels, it does not re-judge them. A test should pin those two constant values.